The tests sign users in with the placeholder login key "lk-10001", which looks nothing like the 32-character hex keys the app really receives. All test sign-ins should use a realistic key instead, so the login and upload flows are tested the way they run in the field.

In the photo album crop test, "lk-10001" is saved through AccountHelper before UploadHelper gets the crop activity and the toolbar's right button is clicked to start the avatar upload. The avatar, main activity, image viewer, launch and network layer tests use the same key. It is probably also what the fake server matches when it returns the profile for member 10001. A key of that shape means the tests pass on input the real app never sees, and any code that expects a 32-character hex key would probably reject it or handle it differently.

I'd rather change the fixtures than relax whatever consumes the key. So "7814bace7aaf9f445b585a68428fdc39" replaces it everywhere, in the saveLoginKey calls, logIn, the getSecurity and getUserInfo arguments, and the loginKey form field and query-parameter assertions. Any server stub or fixture file keyed on the old value still needs a look, since one missed spot would break the lookup. The crop test should still show that the upload finishes for the signed-in user with the new key.